The predictive-back pipeline carries gesture data in its own touch-point value class. The platform BackEvent gets copied into it at the activity host, and the shell, the web gesture bridge and the preview replay all read raw fields off it. That is a parallel type for something AndroidX already models, and it cuts the back callbacks off from the standard androidx.activity back-event API. The back callbacks and everything downstream should work with the AndroidX back event directly, while preview scaling, translation, shade alpha and the JSON sent to the page behave exactly as they do today.

Today ActivityHost's OnBackAnimationCallback turns each platform BackEvent into a TouchPoint through a small static helper that copies touchX, touchY, progress and swipeEdge. BackCallbackRegistry's handleOnBackStarted and handleOnBackProgressed take that TouchPoint. From there it flows into ShellBackCallback, which hit-tests the mini player using touchX and touchY, and into WebBackGesture.Gesture.swipe, which is serialized to JSON for the page. It is also stored in YnShell.backProgress so that BackFrameVisualStateCallback can replay it through applyBackProgress. TouchPoint holds nothing BackEventCompat lacks, so the copy adds no value.

The plan is to change the abstract signatures on BackCallbackRegistry to BackEventCompat, construct it in ActivityHost with new BackEventCompat(event), and delete the touchPoint helper. Every consumer then moves from field reads to getters. In applyBackProgress that means getProgress(), getSwipeEdge() and getTouchY(). The arithmetic has to stay identical: progress is clamped to 0..1, scale is 1 - 0.1·progress, direction is 1 when the swipe edge is 0 and -1 otherwise, and the Y translation is clamped to ±verticalLimit. Keeping TouchPoint and converting at the edges would be the other option, but it keeps a duplicate type for no reason. Any other TouchPoint users elsewhere in the project still need checking before the class can go.

The main thing to verify is that the constructor copies the same four values, especially the edge convention, since the left/right mapping in WebBackGesture and the sign of the horizontal translation both test edge == 0. The method-level doc on applyBackProgress walks through swipeEdge 0, so that mapping must not shift. A test should send a BackEvent with known touch, progress and edge values and assert that the preview's scale, translation and shade alpha, plus the JSON edge, progress and touch fields, match the values produced before the migration.